The vote dialog in PostsActivity casts every findViewById result to TextView or Button explicitly. This is noise, and the IDE flags the casts as redundant. These casts should go, in line with a cleanup of the same pattern in other activities, while the dialog behaves exactly as before.

When PostsActivity builds the vote dialog, it sets the dialog_vote layout and then looks up tvDialogTitle, btnExit and btnConfirm with explicit casts. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assigned variable, which makes the casts redundant. The same pattern is being cleaned up in ContentActivity's interstitial dialog. In CategoriesActivity, fully qualified RelativeLayout names are being shortened there too. So this fits a wider tidy-up rather than a fix for a behavioural bug.

I simply drop the casts and keep the declared types TextView and Button. This leaves the types just as visible at the call site as they are now. The runtime behaviour is the same: a wrong view type would still fail with a cast exception, only from the generic call. Nothing else in this block needs to change. The setText using vote_message and app_name stays as it is. No new test is needed beyond checking that the dialog still opens and its buttons respond.